While a story step's intro dialog is still up, the event's view already has its soft keys, so the dialog's keys get taken over or mixed up with the previous step's. The view should get its keys only when the playable phase begins. Until then the dialog should keep the keys, and no keys from the last step should be left over. In the maze, the start key must stay hidden once play begins. When a step's score is recorded, the step should also be torn down.

Right now the setup method that ends with resuming the timer slot calls event.bindKeys(event.posX) as soon as the step is prepared, before the intro dialog has been dismissed. From that point the view owns the soft keys while the dialog is still on screen. I want that spot to clear the keys with Display.setSoftKeys(-1, 12) so nothing from the previous step lingers, and I want the binding moved into showEventChoices, where the playable phase really begins. In that method bindKeys has to come before start() for most events. MazeScreen is the exception: its start() hides the start key that its bindKeys shows, so for a maze I call start() first and then bind. MatchGame keeps its rule of not being started there at all, so the existing condition also has to skip MazeScreen, otherwise the maze would start twice.

Separately, the method that records lastScore from event.scrollOffset and adds it to eventScore never tears the step down. I'll call endEventStep() after the score is added, so the view stops taking keys once the step is over. I still need to check that endEventStep doesn't clear event before anything else reads it. Tests should check three things: the dialog keys stay in place before showEventChoices, the maze's start key is hidden after it, and a second step starts with no keys left over.